When a user opens Pasebaya's blood-donor list (O+ within 1 km, reached from the blood group menu) before the app has location permission, the permission prompt appears. Granting it does not make the donors show up. The screen stays empty until the user backs out and opens it again. The same happens on the panic-alarm list, the member list, and the admin's welfare record edit screen. After the user allows location, the list should load right there, with the nearby donors, alarms or members, or the record ready to edit. No second trip should be needed.

On the admin welfare edit screen, onCreate checks ACCESS_FINE_LOCATION and simply returns when it isn't granted. Everything after that point never runs: the use of the location client and whatever loads data. The list screens probably stop early in the same way. When the permission answer arrives, nothing picks the work back up, so the activity sits half-initialised. The fix I'm applying is to remember that onCreate bailed out (a flag like menungguIzinLokasi). In onRequestPermissionsResult, if the first result is granted, the activity finishes and restarts itself with its own intent. I prefer this to pulling the rest of onCreate into a separate method and calling it. onCreate is long and tangled, and a relaunch reuses exactly the normal path. The same approach goes into the list activities.

Edge cases: a denied result, or an empty grantResults array, must do nothing, so the user doesn't loop. The flag also keeps a stray callback from relaunching a screen that loaded normally. Passing getIntent() keeps extras such as the list's link and radius. That matters because the donor list relies on them.

For Pasebaya's test, I pull the menu walk into a helper, donorsOPlusWithin1Km. It clicks menu5, opens the blood-location dialog, picks O+ and then 1 km, and returns the list activity. The existing radius test switches to the helper unchanged.

The new test opens the list before Lapmas.diSukamaju() sets up the location. It reads the last requested permission from the shadow, feeds back PERMISSION_GRANTED, and takes the next started activity. Then it waits until the recycler has exactly one item. That item is Ahmad, matching the existing test's expectation, since Dewi is farther than 1 km. This confirms the restart happens and that the restarted screen still carries the same radius and group. The other modules get matching tests: two panic alarms, four members, and the KK field filled in on the admin edit screen.